The database helper's entry points have single-letter names, so calls like SQLite.a(), SQLite.a(SomeModel.class) and SQLite.c(SomeModel.class) do not say whether they build a delete, a select or an update. In the statistics cache cleanup, with its retry-based pruning, the 500-row table clear and the per-type deletes, a reader has to work out each statement's kind from its argument shape. The calls should use names that say what they build (select, delete, update, count), with no change to what runs against the database.

Today every statement in the cache sync goes through an overloaded SQLite.a. With a model class it starts a delete, as in the RETRY cleanup. With no argument it is followed by .c(Model.class) and then either execute() or m(). Elsewhere SQLite.a with an IProperty array starts a select, SQLite.c(Class) starts an update, and Method.b() is a count. The cleanup order in this file matters. The RETRY delete runs before the query so removed rows are never resent, and the full clear runs only after the resends, when 500 or more rows were loaded. That ordering is very hard to check when every statement looks the same.

I want to give the facade descriptive names and move callers over: delete(Class) and delete() for removals, select(...) for reads, update(Class) for the retry bump in deleteStatistic, and Method.count() for the TabCache check. The nested subquery in the search-history trim is a select of idColumn, so it becomes select(idColumn) even though the outer statement is a delete. The TYPE 1 and TYPE 6 deletes and the full clear are plainly removals. A rename is the only change. I keep the where clauses, limits and ordering as they are.

The risky spot is the no-argument a() that feeds deliverModelList and ends in m(). I still need to check which builder that overload really returns before I give it a name, because the list it loads drives the resends. The other callers that share the facade, including push spacing, hot spot, follow data, the search fragment and the tab cache, move in the same step. A test should pin the existing behaviour. Rows matching the RETRY condition are gone before the list loads, the table is emptied at 500 or more loaded rows, and only the five newest search rows survive the trim.